The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. In `LoyaltyBlockGiftListLayoutBinding` and several similar bindings, this needs correcting so that each binding resolves its children against the ids the layouts actually declare.

Today `LoyaltyBlockGiftListLayoutBinding.bind` assigns `id` from `R.ViewIds.ivArrow`, `llTitle`, `rcvGiftList` and `tvTitle` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null, so the exception names the first missing view. The trouble is the `R.ViewIds` namespace. Android resource ids for views live in `R.id`, and it is unclear what `ViewIds` refers to. It probably either fails to compile or yields values that don't match the layout ids. The fix is to point every lookup at `R.id.<name>` with the same names and keep the lookup order, so the error still reports the same first missing view.

The same substitution applies across the other bindings. That covers the `findChildViewById` chains in the Spa, Cate, BrandHome and FlashDeal bindings, and the `sViewsWithIds.put` slot maps in the data-binding Impl classes. I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and assert that `bind` succeeds, and that removing a child reports its `R.id` name.